The CV page loader that renders the first saved CV record as HTML and puts it into the fragment's web view is very hard to read. Its base type, its interface, its continuation parameter, its return value and its helper calls all go by short, unclear names. Nobody can tell from the code that it is an ordinary coroutine body, or what its failure checks and text helper do. I want it written against the standard Kotlin coroutine and runtime names, in line with its sibling loaders. Its behaviour should not change, so it can be maintained and reviewed with confidence.

Right now CvHtmlLoader extends n5.h_2 and implements t5.p_2. Its constructor takes an l5.c_2, and it overrides three methods named h, l and n. From how they are used, h takes a scope and a continuation, builds a fresh instance through l, runs n on it with the unit value h5.k_2.a, and returns that unit. l only copies the fragment over. n is the actual body. It calls a.a_2.f0 on its argument first. It calls u5.g_2.i("binding") or u5.g_2.i("cvItem") before a bare throw null when a field is missing. It builds the page by passing the big template string through C5.e_2.P. At the end it loads the result with loadDataWithBaseURL and installs a BindingWebViewClient.

The problem is readability, not behaviour. This is plainly the usual shape of a Kotlin suspend lambda with arity two: a create-then-invokeSuspend pair behind invoke, a result check at the top of the body, and lateinit-style "uninitialized property" throws. None of that is visible through these names. The sibling coroutine classes (ExperienceLoader, CvHeaderUpdater, ViewCv15LoadCoroutine) are moving to the real names in the same pass. So I'll map each alias onto its standard counterpart:
- SuspendLambda and Function2 for the base type and interface
- Continuation for l5.c_2 and CoroutineScope for the scope cast
- Unit.INSTANCE for h5.k_2.a
- ResultKt.throwOnFailure for a.a_2.f0
- Intrinsics.throwUninitializedPropertyAccessException for u5.g_2.i
- StringsKt.trimIndent for C5.e_2.P, since the template is an indented multi-line literal, which is exactly what that helper probably dedents

I'm not writing this as a real Kotlin suspend lambda or restructuring it into plain methods. That would touch how the fragment launches it and risk changing control flow. A rename onto the runtime's own API keeps every call path identical. The method names have to become invoke, create and invokeSuspend, because those are the names SuspendLambda and Function2 actually declare. Keeping h, l and n would leave them as unrelated methods rather than overrides. With the @Override annotations in place, the compiler will confirm the mapping.

Some details must survive exactly:
- invoke still ignores whatever invokeSuspend returns and hands back the unit it passed in.
- The binding check stays outside the try, so a missing binding still ends in an exception rather than a blank page.
- The two cvItem null checks still throw with the message "cvItem".
- Only element 0 of the list is read.
- The method still returns the unit singleton.

The casts in invoke move from E5.w_2 to CoroutineScope. A caller passing something else would fail the cast, presumably just as it would have before. The generic Function2<Object, Object, Object> keeps invoke's erased signature as (Object, Object), which matches what callers already pass.

Beyond this class, the other users of the same aliases need the same treatment so the project compiles consistently. That includes the further coroutine bodies not covered here and whoever constructs CvHtmlLoader with an l5.c_2. I still need to check each call site and confirm nothing else relies on the short method names h, l or n.

For tests, I'd pin down four cases:
- Invoking the loader on a fragment with no binding throws the uninitialized-property exception naming "binding".
- With a binding but no cvItem, it throws naming "cvItem".
- With one record, the web view receives HTML containing that record's last name, with the template's common indentation stripped.
- invoke returns Unit.INSTANCE.